The returns tests only cover the scan flow on its own screen. Nothing checks the path a seller actually takes: opening home on the returns panel, seeing a delivered buyer return in the list, and accepting it. If that listing or the accept call breaks, no test notices. I want a test that opens home on returns, waits until the delivered return ("Blue Mug") and its accept button are visible, taps accept, and confirms the backend gets the bulk status update for suborder SO9 with status ACCEPT. The tests should also run under the app's real application class.

Today ReturnsJobsTest runs under a plain Application through @Config(application = Application.class). Its setUp fills the gap by hand: it calls PrefManager.initialize and NetworkManager.init, then stores the server type, seller email and encrypted password. That works for launching a single capture screen, but HomeActivity is a much bigger surface. It probably depends on whatever the real application class sets up (analytics, database, leak watcher and so on). A bare Application is likely to crash it or leave it half working.

So I'll remove the @Config override and let Robolectric use the application declared in the manifest. The manual PrefManager and NetworkManager calls then go away, on the assumption that the real application already performs them. I still need to confirm that in the application class. If it doesn't, the pref writes in setUp will fail right away, so the mistake would show quickly. The other choice is to keep the plain Application and add more manual initialisation, the way the analytics screens test does. That copies startup logic into every test and drifts out of step with the app. OrdersJobsTest is moving the same way, so the two stay consistent. setUp will declare throws Exception.

The new test sets returnsPanelActive to true and starts HomeActivity with the returnshome extra. It then has to find things in the view tree. I'll add two small recursive helpers. shows checks for a TextView whose text equals a string and is actually shown. shownWithId returns the first view with a given id that is shown. The isShown check matters because home probably inflates several panels and lists with reused ids like btnAccept. A hidden copy in another tab must not count, and I want to click the one the seller can see. The list loads from the backend, so the test uses backend.await until both "Blue Mug" and a visible accept button appear, instead of assuming the first frame has them.

After the click I wait until at least one request reaches /gateway/rmsproxy/markBulkRTVIStatusBySuborders, using the existing countRequestsTo. Then I take the last such request and assert its body contains SO9 and the quoted "ACCEPT". Quoting ACCEPT avoids a false match on a longer status word that merely contains it. The message of assertTrue is the body itself, so a failure shows what was sent. One edge case: if accept were somehow null the assertion would throw a NullPointerException. The await makes that impossible unless requests are cleared in between.

The backend fixtures need a look. The returns listing has to include a delivered return titled "Blue Mug" with suborder SO9. The bulk status endpoint needs a response, or the app may show an error, although the request is still recorded. Those fixture files probably change alongside this one. The test pins down three things: the delivered tab renders on home, accept is wired to the bulk endpoint, and the payload names the right suborder and status.